When two or more open-spot alerts are in the notification shade and I tap the older one, the app opens the wrong spot, apparently the most recent alert's. Each notification should open the alert it shows, with its own segment and location. Otherwise users who get several alerts can't reach the earlier spots from their notifications. The other notification types that launch the app should behave the same way.

NotificationsService builds each content intent with NavigationUtils.buildLaunchAppPendingIntent, passing only the context and an extras bundle that holds the notif_type and the parsed notification object. The extras differ per alert, but Android treats PendingIntents as equal when their intents match apart from extras and the request codes match. So the second alert probably reuses or updates the first one's PendingIntent, and both taps deliver the latest EXTRA_NOTIFICATION. Each notification already has a distinct notifId, which is what NotificationManager posts it under. The simplest way to tell the intents apart is to pass notifId into buildLaunchAppPendingIntent and use it as the request code. That is simpler than adding a unique data URI or action to each intent. The helper's signature and body need a look to make sure it accepts and uses that argument.

Every call site that builds a launch intent should pass notifId: the celebration, avatar and open-spot paths, the text-styled path, and the default one. Fixing only open-spot would leave the same collision elsewhere. The test should post two open_spot messages whose tags and segment_ids differ. It then fetches the notification posted under "alert 1".hashCode() and checks that its saved intent's EXTRA_NOTIFICATION parcel is an OpenSpotAlertNotification with segmentId 1, not 2.